The request-code constants used for activity results and the permission request are named only by their numbers (101 through 106). Anyone reading a result handler has to look up what each number stands for. The names should say what they mean: start-station pick, speech input, transport filter, location permission, app settings, destination pick. Behaviour and values must stay exactly the same.

Today `RequestCodes` holds six public static ints named `requestCode101` through `requestCode106`. In this activity's `onActivityResult`, 101 sets `startStation`, 106 sets `toStation`, and 103 applies the date and type filters. A comment maps those numbers back to meanings and notes that the reload happens in onResume. I want to rename each field after its purpose: `pickStartStation`, `speechInput`, `transportFilter`, `locationPermission`, `appSettings`, `pickDestination`. I keep the integer values, so any result already in flight or any code that compares raw numbers behaves the same. I rename rather than add aliases so there is one name per code and the numbered names can't linger.

Every reference has to move together. That covers the station and filter click listeners, `StationActivity`'s speech start and result handling, `SplashActivity`'s permission helper and its settings return, plus the Javadoc that cites "request code 101" and similar. In this file I rewrite the explanatory comment in terms of the new names. The existing tests that assert the started request code should simply switch to the new fields. They still pin down which picker or screen is launched with which code, and that results route correctly.